The navigation contract goes by two names. Navigator is only an alias for Navigator2, and service interfaces, fragments and delegates use the two names inconsistently. We want a single Navigator type that every caller and implementer uses, so navigation APIs read the same everywhere. The legacy Navigator2 name should go away.

Today the navigation interface is declared as Navigator2, and the Navigator file holds only a typealias pointing to it. Most module APIs take Navigator2: openComment, showSharePanel, openHybridFragment, the download entry points, createPrivacyRoutes, registerNavigation. So does FollowFragment's navigateToFollow. SubPageNavigator extends Navigator2 and BaseNavigationDelegate implements it. I'm moving the real declaration into Navigator, with navigateFragment, navigate and navigateDeepLink, where bundle and the `g` options parameter default to null. Then every import and signature switches over. Keeping Navigator2 as an alias in the other direction would leave two names in use again, so I'm renaming everything outright.

Every file that imports Navigator2 has to change at the same time, or compilation breaks. I still need to search for remaining references, including implementers and generated code. FollowFragment's behaviour stays the same. It still navigates to me_action_to_follow with the "user_id" and "KEY_USER_TYPE" arguments. A build, plus a navigation smoke test through one service, should show the types line up.